The gift wheel's public methods are named advance, canAdvance, goBack and canGoBack, as if the wheel stepped between positions. It actually starts a spin and later brakes to a stop. Callers and the doc comments therefore read wrongly. The operations and their guards should be renamed to say what they do, so that code using the wheel is easy to follow.

Today Wheel.advance only sets state to SPEEDING_UP, and canAdvance is true only in READY. goBack works out a stopping point from angle and speed and sets brakeStart and brakeEnd on a SECTOR boundary. canGoBack is true only in FULL_SPEED. The behaviour is fine, but the names suggest navigation. ChoiceStage's doc comment even says id 0 "steps the wheel back" and that "the wheel never moves past an end", which is false. I'll rename the four methods to spin, canSpin, brake and canBrake. I'll keep the guard-then-act pair rather than folding the check into the action, because ChoiceStage also uses the predicates on their own: to lock brakeButton and to pick which button draw shows. I'm leaving all logic unchanged.

Every caller has to follow. That means ChoiceStage's update, draw and onButtonClick, plus its comments, and OverPlayScreensTest, which should still assert that canSpin is false after the tap and canBrake is false after braking. I'll also fix the Chinese comment on prizes, which calls them added time; they are rewards. Any other callers of the old names still need a search.